The code-list screen behaves wrongly in three ways. The add dialog says a code must be between 2 and 8 digits, yet it accepts codes longer than 8. Typing in the search box pushes the filtered results into the main list instead of the separate search results list. Clearing the search text never brings the full list back. The screen should reject codes outside 2–8 characters and show matches in the search list. An empty search should restore the full list. Loading the table should also release its database resources once it is done.

In the add dialog the check only rejects codes shorter than 2, while the error text promises a range of 2 to 8. I'll add the upper bound with `> 8` so the check matches the message. I'll keep the existing duplicate check through `isMainCodeExist` as it is. In `showData` a `MyDatabaseHelper8` is created inline just to get `getMainTableCursor()`, and neither the cursor nor the helper is ever closed. I'll hold the helper in a local variable so I can close both after the read loop and the `inflateRv` calls. The cursor must be closed first, then the helper.

The search listener has two faults. The reset condition tests `String.valueOf(result.getCodeNo())` for null or empty. `String.valueOf` never returns null, and the condition looks at a row's code, not at what the user typed. So the "show the full list again" branch never fires when the box is cleared. It should test `charSequence.toString().isEmpty()`, so an empty query clears `list`, shows `rv` and hides `searchRv`. Also, the filtered `Btn8RvAdapter` is set on `rv` and `rv` is forced visible. The results therefore overwrite the main list, and once the reset branch clears `list`, the empty adapter replaces the main list's contents. Setting the adapter on `searchRv` and dropping the forced `rv` visibility keeps the two lists apart. I still need to check where `searchRv` is made visible and given a layout manager when a query is non-empty. The adapter is probably still rebuilt once per item inside the loop. That is wasteful but harmless, so I'll leave it.

The sibling Btn5, Btn7 and Btn9 activities share all three problems and need the same edits. Tests should cover these cases: codes of length 1 and 9 are rejected, and 2 and 8 are accepted. A non-empty query fills `searchRv` and leaves `rv`'s adapter alone. Clearing the query restores `rv` and hides `searchRv`. Calling `showData` repeatedly leaves no cursors open.